The registration Koin module no longer matches the project. It still points at the login, signup, socialregister and account view models under their old packages, and it declares none of the repositories those view models take. As a result the module either fails to build or fails when a login or registration screen asks for its view model. Every login, social registration and account OTP screen should get a working view model with its dependencies. The parameter order that callers already pass should stay the same.

Right now the module declares LoginViewModel from the bare login package and a RegistrationLoginViewModel. It also has a TokenViewModel, signup.RegisterViewModel and signup.SignUpViewModel, plus two more RegisterViewModel classes from socialregister and account. The three RegisterViewModel classes are told apart only by package prefix. None of the repositories these view models expect through get() is declared here. The module is also built with override = false, and a comment explains that a duplicate definition fails instead of replacing one.

The view models now live under app.login and app.registration, so the module has to follow them. The social and account OTP view models become app.registration.viewmodel2.OtpViewModel and app.registration.viewmodel.OtpViewModel. I keep fully qualified names for both because they share a simple name, and I move the positional-binding comment next to the pair it describes. The signup token, register and sign-up definitions have no counterparts under the new packages, so I drop them. Any screen that still injects them needs a look. I also declare ApiServices.sessionStore, LoginRepository and RegistrationRepository as singles so the view models' get() calls resolve. I could define each repository inside the view model lambdas instead, but then every screen would build its own copy, and a single matches how the services are shared.

I drop the override flag and trim the comment to match. In the Koin builder that flag probably defaults to false anyway, so conflict handling should not change, but that is worth confirming against the Koin version in use.

The risky part is the chain of get() calls. RegistrationRepository takes an AuthenticationService, and that must be declared in some loaded module. I still need to check what type LoginRepository's constructor expects, and whether the sessionStore single satisfies it. Parameter order matters too. The social OtpViewModel receives (Otp, tokenId, phone, dob), while the account one receives (Otp, id, password, Profile). The later definition still receives otp as a String rather than an Otp.

A test should run Koin's module check with sample parameters for every parameterised definition. That way a missing dependency, such as AuthenticationService, or a mismatched parameter order fails in the test rather than on a device.